The native ad loader no longer compiles against the shared connection and context helpers. It still imports the connection monitor from an old package and reaches it through an instance accessor, reading logging and connection-state properties. It also obtains the application context through a getter method. Other ad managers and app components have already moved to the reorganized config and app packages, which expose the same facts through static-style calls. The loader should use the same API as its siblings, so the module builds again. Its debug logging, shimmer behaviour and click broadcast should not change.

Right now NativeAdLoader imports ConnectionMonitor from the old connection package. It guards every "nativeAdsLogTest" debug line with ConnectionMonitor.instance.isLoggingEnabled. Those lines cover request begin, success, error, destroy and display. Before it shows the shimmer placeholder, it compares ConnectionMonitor.instance.connectionState against ConnectionState.DISCONNECTED. It gets the context for AdLoader.Builder and for LocalBroadcaster.getInstance through AppContextHolder.getContext().

The helpers have been reorganized. ConnectionMonitor now lives in the config package, and other callers use it directly, without an instance accessor. The application class calls ConnectionMonitor.isDebugEnabled() and ConnectionMonitor.isConnected(), and the app-open manager calls ConnectionMonitor.isConnected(). The detect service reads AppContextHolder.context as a property. Once those changes land, this file's references no longer resolve. So the need here is consistency with the new API, not any change in behaviour.

I'll change the import to config.ConnectionMonitor and replace each isLoggingEnabled check with isDebugEnabled(). That is the call the application class already uses to gate its own debug log. I'm choosing it over isConnected(), which the app-open manager happens to use for its logging. The original condition here was about logging, not connectivity, and isDebugEnabled keeps that meaning. The shimmer check becomes ConnectionMonitor.getConnectionState() != ConnectionState.DISCONNECTED, so the logic stays the same. I still need to confirm that ConnectionState's package matches what the moved monitor returns, in case its import must change too. Both context lookups become AppContextHolder.context. I also need to check how AppContextHolder is imported in this file, since other files are moving it into the app package. If this file imports it explicitly, that import has to follow.

Edge cases are few, because this is a rename. The shimmer stays hidden only when the state is exactly DISCONNECTED, as before. Any other state, including one still being determined, still shows it. DebugLog.instance.logCaller calls are left as they are, even though the application class calls DebugLog.logCaller without an instance. I'll leave that alone unless the build complains. The click intent, with its "action_ad_clicked" action, keeps going through LocalBroadcaster; only the way the context is obtained changes.

A test should confirm three things. Debug lines under "nativeAdsLogTest" appear only when ConnectionMonitor.isDebugEnabled() returns true. The shimmer view becomes visible when the state is not DISCONNECTED and stays untouched when it is. A click broadcast is still sent with the "action_ad_clicked" action through the holder's context. Most of all, the module must compile against the reorganized config and app packages.